The callback used for the "querySet" set-content requests across the presenters is named ResponseCallback2. The name says nothing about what it handles and invites confusion with other callbacks. It should have a name that says it delivers lists of set content, so the code reads clearly and new call sites pick the right callback.

In VipPresenter, the querySet request passes an anonymous ResponseCallback2 to httpClient.postV2. That callback keeps a private stored flag and overrides onResponse(Object data, int statueCode). It shares setContentList with onAfter so the response can be shown if the database stays empty. The same anonymous-callback pattern appears in the Index, Discover, Education, VideoList, VipList and TvBackToSee presenters. In every case the callback's only job is to receive a set-content list, and EducationPresenter even parameterises it as ResponseCallback2<SetContent>. The "2" suffix only tells it apart from another callback and gives a reader no hint of its purpose.

I am doing a plain rename to SetListCallback rather than adding a subclass or alias. An alias would leave two names for the same thing and keep the old name alive. This file needs only its import and the one anonymous instantiation changed. The overridden methods, the stored flag and the shared list stay exactly as they are. The callback class itself, and any call sites I have not yet checked, also have to move to the new name, and I still need to confirm which files those are. Behaviour must not change, so the main check is that the project builds with no remaining references to ResponseCallback2 and that the querySet responses still reach the same handlers.